The body-painting code in FramedScreen copies bodyTile into a local named img and bodyColor into a local named color. Each field is then used only through its alias, so readers have to follow an extra name to see what is drawn. The code should use the fields directly, and the body should render exactly as it does now.

Right now the paint code assigns bodyTile to img before the body clip is set. It then checks img for null, tiles it down the canvas, and advances py by img.getHeight() until icnt exceeds getHeight()/img.getHeight(). When there is no tile, it copies bodyColor into color, sets that as the color, and fills the whole canvas. The clip keeps that fill inside the body strip. Neither alias adds anything, because nothing between the copy and its use changes the field. I can reference bodyTile and bodyColor directly and drop both locals.

The behaviour must stay exactly the same: the clip bounds, the tile count of one more than fits whole, the LEFT|TOP anchor, and the fill-color fallback. Reading the field several times inside the loop is only equivalent if nothing changes bodyTile during paint. I should check that for anything that assigns it, such as another thread. A rendering test with a tile and without one should give identical output before and after this cleanup.